The audio track's append and insert paths no longer build, because the loop flag on the clip info object is now exposed under a different property name. Both paths should set that flag again so looping audio clips keep their setting.

Both `appendClip` and `insertClip` in `AudioTrack` copy `filePath`, `trimIn`, `trimOut` and the loop flag onto a new `ClipInfo` before passing it to `super`. They write the flag through `needAudioLoop`. The boolean on `ClipInfo` is probably now reached through an `is`-prefixed accessor, the usual form for a boolean getter named `isNeedAudioLoop`. That would make the old property name unresolved here, so these two assignments break.

The fix is to write `isNeedAudioLoop` in both places and leave the other field copies and the calls to `super` alone. I could add a compatibility alias on `ClipInfo` instead, but that keeps two names for one flag, so I prefer matching the accessor. Other readers and writers of the old name across the project still need checking. A test should append and insert a clip with the loop flag set to true and to false. It should then confirm the stored `ClipInfo` reports the same value.